Ad-related code in HomeFragment and the other ad screens imports Google Mobile Ads classes under short, meaningless aliases such as k, c_2 and f_2. This makes the listeners hard to read and review. The callbacks should use the real class names, with no change in behaviour.

HomeFragment imports LoadAdError under the alias k. Its AdListener's onAdFailedToLoad takes an adError: k, so a reader has to go back to the import block to learn what the parameter is. DetailBillActivity has the same alias. KeepAccountsFragment goes further and also aliases AdListener as c_2 and AdRequest as f_2. The aliases add nothing, since there is no name clash in these files. It is unclear why they exist, and they obscure that these are ordinary Google Mobile Ads callbacks.

I'll drop the "as" clauses and spell out LoadAdError, AdListener and AdRequest wherever the aliases are used. Keeping the aliases and adding comments would be the other route, but that keeps the confusion at every use site. Other files that use the same aliases probably need the same treatment, so I should search the project for them. There is no runtime change: the types are identical and the onAdFailedToLoad bodies stay empty. A clean compile confirms the work, since any missed alias fails to resolve.